The full-screen picture upload in FullScreenPicViewModel depends on WorkManager members that are not part of the library's public API, so it does not build cleanly. Queuing the same image URI again should still cancel the pending upload and start it over.

Right now the upload request gets its input in a roundabout way. It builds a Data straight from the map through a constructor, checks it with Data.validate, assigns it to taggedBuilder.workSpec.input, and then calls getThis(). It then calls WorkManager.enqueue with a name, an ExistingWorkPolicy and the request. None of these are public entry points, and that enqueue overload is not the unique-work call. I'll build the data with Data.Builder().putAll(map).build() and attach it with setInputData. Data.toByteArray keeps the check that the payload is serializable and probably within the library's size limit. The request then goes through enqueueUniqueWork with the same tag-plus-URI name and REPLACE, so that behaviour stays the same.

putAll probably throws if the map holds a value type Data cannot store, so the map's contents still need a look. ProfileViewModel's image upload uses the same pattern and needs the same treatment. A test should check two things. First, the built request carries every map entry as input. Second, enqueuing the same URI twice leaves only the newer request active.